Every place that opens the "BitNoteRS" preferences passes a bare 0 as the mode. A reader has to know what that number means. The mode should be named, so that it is clear each access opens the same app-private store. Behaviour must stay exactly as it is now.

Each activity opens the same "BitNoteRS" SharedPreferences with the literal 0 for the mode. That covers MainMenuActivity's recordStoreLoadNO and recordStoreLoadTitle, EnterPasswordActivity, CreatePasswordActivity, BitNoteActivity and the record helpers in EditMenuActivity. The test helper prefs() in BitNoteTest does the same. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. It only makes the intent readable. The activities inherit MODE_PRIVATE through Context, so they can use it unqualified. The test is not an Activity, so it has to write Activity.MODE_PRIVATE. I also want to check that Activity is imported there.

I considered pulling the repeated getSharedPreferences call into one shared helper. That is a larger refactor, though, and every call site would still need touching, so I'm keeping this to a pure rename of the constant. In EditMenuActivity the same idea applies to button5.setVisibility(4), which becomes View.INVISIBLE, and its comment no longer needs to explain the number. Existing tests should pass unchanged, since the file name and mode are the same.